When a user opens the translate popup on an article that is currently showing a translation, the source language is taken from the translation being shown, not from the article's own language. The popup should show the article's original language as the source, so users see and pick the right language pair.

Inside the click handler, when `appConfig.featureFlags.isTranslateEnabled` is set, I build a `TranslationLanguages.Language` for the `SortPopup` from `article.pageUrl`, both as the code and through `Locale(article.pageUrl).displayName`. In this model `pageUrl` holds the language of the translation currently shown, while `thumbnailUrl` holds the article's own language. The field names don't match what they store, which is probably how the mix-up happened. So on a translated view the popup offers the translation's language as the source. The fix is to read the code from `thumbnailUrl` in both places and add a comment noting which field means what, so the next reader doesn't swap them back.

The existing caveat still holds: `Locale` gives back the raw code or an empty name for codes it doesn't know, so an empty `thumbnailUrl` gives an empty label. I still need to check whether other callers build source languages from `pageUrl` in the same way. A test should open the popup on an article whose two fields differ and assert that the source language code and display name come from `thumbnailUrl`.